The MainService test only checks that starting the service connects to the XMPP server and opens the user's own database. Nothing checks what happens when the service is torn down. The test should also confirm that destroying the service closes its XMPP connection. That way a leaked connection after shutdown is caught, instead of lingering unnoticed against the local prosody test server.

Today the test builds MainService with a started intent and calls create on the controller, then throws the controller away. It then polls, up to 100 times, until the session from XmppManager2 reports connected with a connection different from the one captured beforehand. It asserts that the session is connected and that DatabaseManager's database name equals the user id. Because the controller is discarded, there is no handle to drive the rest of the lifecycle, so onDestroy is never exercised.

I'll keep the ServiceController returned by create and call destroy on it after the existing assertions. Disconnecting is probably asynchronous, the same way connecting is. So rather than asserting right away, I'll reuse the polling shape: loop while the session is still connected, sleeping 100 ms, bounded at 100 iterations. Then I'll assert with assertFalse that it is disconnected, which needs that static import. I check the same session object captured earlier, not a fresh lookup, because the manager might hand back a different instance after teardown. If MainService's onDestroy doesn't close the connection yet, this test will expose it, and that still needs a look.